The status type registrations repeat raw colour strings like "rgb(255, 255, 255)" and bare true/false selectability flags, and objects compare status values against literal 0, 1, 2. This is hard to read and easy to get wrong. Named, shared values should be used consistently instead.

In ANbookletStatusType's constructor, every register call passes the literal "rgb(255, 255, 255)" and an unlabeled boolean. A reader cannot tell from the call what that boolean means, and the same colour literal is copied three times. The sibling status types (file, page, anno) repeat the same handful of rgb strings, so the colours belong as named constants on the shared ANstatusType base. The boolean becomes SELECTABLE or NOT_SELECTABLE there too. For the booklet I use DEFAULT_COLOR for the white, NOT_SELECTABLE for UNGEPRUEFT, and SELECTABLE for FEHLER and OKAY, so behaviour stays the same.

The base class has to define DEFAULT_COLOR, YELLOW, RED, GREEN, BLUE and the two flags. I need to check that their values match the old literals exactly. The one-off anno colours for note and empty stay as literals. ANbookletObject switches on the status type's UNGEPRUEFT, FEHLER and OKAY constants rather than 0, 1 and 2, and the other item objects compare against their status types' constants. Those must be compile-time constants to be legal case labels.

A test should confirm that each registered status still reports the same colour string and selectability as before.